The profile screen no longer compiles against the updated view-carrier and API signatures. Parameter names on the loaded-profile carrier, the get-profile job and the loaded-profile state have been renamed. The profile carrier needs to call them under the current names so the build works again, with behaviour unchanged.

ProfileViewCarrier builds LoadedProfileViewCarrier with the named arguments goToAuthorizationCallback and onProfileChangedCallback. It starts profileApi.getProfileJob with params = GetProfileInput(authStorage). On success it builds a LoadedProfileState with shouldShowRegistration = false. Those declarations now use other names: goToAuthorization, onProfileChanged, input and isEditable. Kotlin named arguments break on any rename, so the file stops compiling. The same kind of rename runs through the other carriers, for example getters turned into properties and argument names like storage and api.

I will only change the argument names and keep every value the same. The method references, authStorage and false are still passed. Positional arguments would also compile, but they are fragile, as the reordered FishkaBlockViewCarrier call shows. I should still check that isEditable = false means the same as shouldShowRegistration = false did and is not an inverted flag. A test should show that an unauthenticated profile goes to authorization and that a fetched profile shows the loaded state with its fields filled in.